The `newBuilder(prototype)` factory methods on our message classes still cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to their own builder type. The cast is unneeded noise and produces redundant-cast warnings. These methods should return the call's result directly, with no change in behaviour.

Right now `GetPcHomepageVibeTagLiveReq.newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` with a cast to `GetPcHomepageVibeTagLiveReq.GetPcHomepageVibeTagLiveReqBuilder`. The same pattern appears in many other message classes, such as `LogoutReq`, `GetAPISchemaReq`, `FollowCountInfo` and `SetSpacePicURLReq`, where it is written as a short `(Builder)` cast. It is probably there because `createBuilder` was once declared with a looser return type. It now seems to be generic over the builder type, so the compiler infers the right type and the cast does nothing. It is worth checking that signature in `GeneratedMessageLite` before dropping the casts.

I want to remove the cast everywhere instead of suppressing the warning, because that gives one uniform, simpler form across every message. Some classes split the statement across two lines. In those I only remove the cast and leave the layout alone. Nothing changes at runtime. The check is that the project should still compile. A test could also check that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.